A download whose request id is 0 never shows its progress notification, even though the user has dismissed nothing. The handler's "no dismissed request" state looks the same as "request 0 was dismissed", and it also returns to that state after a reset. Progress should be hidden only for a request the user actually dismissed. The class comment should also say more clearly which messages reach the client's callback handler.

Today `hiddenRequestId` is a primitive int. It starts at 0, and message 22 sets it back to 0. For what=2 the handler passes `request.getRequestId() != hiddenRequestId` as the show flag to `notify`. So any request with id 0 is treated as dismissed until some other id is stored. After every 22, id 0 is hidden again. The cause is that 0 does double duty as "nothing hidden" and as a real request id. I could pick another sentinel such as -1. But I can't be sure where request ids come from or what range they cover, so any number risks the same clash. Making the field a nullable Integer gives a "none" value that can't match a real id. It starts as null, and 22 now sets it to null. The comparison becomes `Integer.valueOf(request.getRequestId()).equals(hiddenRequestId)`, which is false when the field is null and never unboxes null. The place that stores a dismissed id, probably elsewhere in this handler, still needs a look to confirm it boxes cleanly.

A test should cover three cases. A progress message for request 0 shows the notification before any dismissal. Once request 0 has been dismissed, its progress is suppressed. After message 22, request 0 is shown again. While I'm here, I'm also fixing the class comment. It should say that message 10 goes to the DownloadCallback. It should also say that the requests' messages (3 with a code as 4) and the notices 11 and 21-26 are the ones handed on to the client's callback handler.